The quiz view still expects a listener from YuyueShenChe_1 that has separate progress and finish callbacks. The other views, the feedback dialog and the screens that host them use one shared single-method listener, whose callback takes any number of string arguments. As a result, this view no longer fits the contract its hosts implement and can't be wired up like its siblings. It should accept that same shared listener and report both progress and the final score through it. The values it reports today should stay the same.

Right now the view holds a YuyueShenChe_1.FeedbackListener and calls two methods on it. It calls onProgress("*", "n/size") when a page is selected and once after setup for the first page. It calls onFinish(correctCount) when the last question is answered in non-scrollable mode. The hosts I can see, such as XiuGaiCheUI, implement the listener only as submit(String... params). The sibling views and FeedbackListDialog are moving to that one method as well. The listener type in YuyueShenChe_1 is probably being consolidated into a single submit contract, so the per-purpose calls here no longer match anything.

I'm changing the field type and setListener to the shared submit listener and routing every callback through submit. I'm not adding a second listener type for progress. That would split the contract again and force hosts to implement two interfaces. The hosts already use a leading "*" to mean "this is navigation/progress, not a result", and the progress calls here already pass "*" first. So they map one-to-one onto submit("*", "n/size"). The finish call becomes submit(correctCount + ""), a single value that is a number and never "*". That keeps a host able to tell the two apart by the first argument.

The counting and paging logic stays as it is. Whoever creates this view still needs to be checked and moved to the new listener type. A test should pin down three things: selecting page index p reports ("*", "(p+1)/size"), the initial report is ("*", "1/size"), and answering the last question in non-scrollable mode delivers exactly one argument holding the correct count.